FalconManager is being consolidated into the application package, and its Kotlin-style `instance` accessor is going away in favour of `getInstance()`. The crash log reporter still imports the old `app.push` location and uses `FalconManager.instance`, so it will stop compiling. It needs to follow the relocated class.

Right now CrashLogReporter imports FalconManager from app.push. When a log id contains "shell_log", it reaches the singleton through `FalconManager.instance`, then builds the crash bytes as UTF-8 and starts a fire-and-forget chain for encryption, save and upload. LetsApplication already calls `FalconManager.getInstance()` and no longer imports the app.push copy. That, plus the other callers moving to world.letsgo.booster.android.application.FalconManager, suggests the class now lives next to LetsApplication. It also suggests the `instance` property form will be dropped, so this file breaks at the import and at the accessor.

The fix here is small. I switch the import to the application package and call `getInstance()`. The rest of the shell-log path stays as it is, including the empty `shellLogId` initialisation and the no-op error consumer. Some callers elsewhere are renamed, such as readNodeVersion and initFalconSdk. This file's later calls on falconManager still need a look to confirm their names exist on the relocated class. A compile of the module is the real check. A test can confirm that a "shell_log" crash still reaches the encrypt-and-upload path.